From Me → Mail, the accounts screen lists the user's mail accounts, but it dead-ends in two cases. A user with no mail account sees an empty list and has no way to add one. Tapping an account checks mail and notifies the host app, yet no inbox ever opens. Users with no account should be taken straight to account setup. Tapping an account should show that account's inbox, so that mail can actually be read and sent from the app.

Today `Accounts.onCreate` fills `shown` from `userAccounts`, or from `Preferences.getPreferences(this).getAccounts()` when `userAccounts` is empty, and lists their emails. It does nothing special when that list is also empty, so the user gets a blank screen. I will check for an empty `shown`, launch `AccountSetupBasics` and `finish()` this activity. The `return` is needed so the adapter and click listener are never set up on a finishing activity. Sending the user to setup is better than an empty-state message: with no account there is nothing this screen can do. On item click, the code currently calls `checkMail` and then `accountSetupListener.onAccountOpened`, and nothing visible follows.

To show the inbox, I will navigate through the component router: `Router.withApi(IMailRouter.class).routeMessageList(...)`, passing the account's uuid and `getInboxFolderName()`. The mail route that `MessageList` serves reads an "account" and a "folder" extra, so this matches. I use the router rather than a direct Intent so the navigation follows the same route contract other modules use. I still need to confirm `IMailRouter` declares `routeMessageList` with that signature. The existing `checkMail` call and the host listener notification stay. The test should go Me → Mail against a test Exchange account, confirm the next activity started is the message list, then open a message and send one. A separate check should confirm that with no accounts, setup is what gets started.